The order details screen reads poorly in its date-handling code. The parser variable has a misspelled name, `fromnDateFormat`, and the two formatted results are called `dateStr` and `dateStr2`, which don't say which is the order date and which is the pickup time. The code should be renamed so it reads clearly and is easy to maintain. What the screen displays must not change.

Right now the fragment builds two SimpleDateFormat instances: one parses server timestamps in yyyy-MM-dd HH:mm:ss, the other formats them as dd-MM-yyyy hh:mm a. It parses order.createdAt and order.pickupDatetime inside a single try block. Each formatted result goes into a generic string, which is later passed to orderDateView and pickupTimeView. Because the parser is misspelled `fromnDateFormat` and the results are named `dateStr` and `dateStr2`, a reader has to trace through to the setText calls to learn which string is which. I'll rename the parser to `fromDateFormat` and the results to `orderDate` and `pickupTime`, so each name matches the view it feeds. This is a rename only and follows the same kind of cleanup happening in neighbouring classes.

I'm deliberately not restructuring the logic. It would be tempting to split the single try into two, so that a bad createdAt no longer leaves the pickup time unset. But that changes behaviour, and the existing comment documents the current behaviour, so it stays outside a pure rename. Null still flows to setText when a date is missing or unparseable, which clears the view. The existing cases should still pass after the change. A good test would check that 2020-01-05 14:30:00 renders as 05-01-2020 02:30 PM, that a null createdAt or null pickupDatetime leaves the matching view empty, and that an unparseable createdAt leaves both views empty.